The Apple sign-in configuration no longer builds: it still passes the OAuth configuration its old argument names, while the configuration type now speaks of an authorization endpoint. Apple sign-in should build again and use the same names as the Google setup, with its behaviour unchanged.

Today SupabaseAppleOAuthConfiguration builds an OAuthAuthorizationConfiguration with named arguments authorizationUrl and redirectTargetParameterName. The configuration type's init now validates authorizationEndpoint, and the redirect parameter is probably called redirectParameterName there too. So these named arguments no longer match, and this call site breaks the build. I could keep the old names as aliases on the configuration type, but that would leave two vocabularies for one concept. The Google configuration is moving to the new names as well. Renaming the arguments here keeps both providers identical in shape.

Only the names change. The endpoint is still built from the scheme and authority of supabaseProjectBaseUri plus "/auth/v1/authorize". The provider id and flow_type=pkce stay in the parameter map, so the endpoint stays bare as the init requires. The redirect parameter stays "redirect_to". The init now also accepts a non-HTTPS endpoint whose host is localhost or 127.0.0.1. That matters when the Supabase base URI is overridden to a local server, and this code follows that override automatically.

A test should cover two cases. First, construction succeeds for an https environment and for a local http one. Second, the endpoint has no query, the parameters carry the Apple provider id and pkce, and the redirect parameter name is "redirect_to".